The username-mode toggle animation in the create-account fragment uses local variables with meaningless numeric suffixes, such as a second email animation and a second bottom-part animation. It is hard to tell which animation moves which view in which direction, or why one branch's names differ from the other's. I want these locals named for what they do, meaning the direction of the movement, so that the two switch branches read clearly side by side. The names should say whether a container moves up or down. Behaviour, durations and positions must not change at all.

Today, in the switch on usernameMode, the USE_EMAIL_AS_USERNAME branch moves the email container back up. It computes newYPositionEmailContainer2 as the container's current Y minus its measured height and animates "y" over 1000 ms with emailAnimation2. It then pushes bottomPartContainer up with bottomPartAnimation2 to newYPositionBottomFooter, which adds back the phone link's height and its top and bottom margins. The other branch already uses emailAnimation and bottomPartAnimation. Its bottom target is called newYPositionBottomFooter2, and it moves the footer down. The "2" suffixes exist only to avoid clashes between names declared in the same switch. A Java switch shares one scope across its cases unless you add braces. The suffixes say nothing about intent.

The fix I want is purely a rename. The email and bottom animations in the up branch become emailUpAnimation and bottomPartUpAnimation, with the target newYPositionEmailContainerUp. The down branch's footer target becomes newYPositionBottomFooterDown. I could wrap each case in its own braces and reuse the same names. That changes the structure more than needed, though, and the shared names would make the two branches harder to tell apart in a search. Direction suffixes also document the movement, which the comments "back up" and "back down" already describe. I'm leaving emailAnimation and bottomPartAnimation in the down branch and newYPositionBottomFooter in the up branch as they are. They don't collide with the new names, and renaming them isn't required to remove the numeric suffixes.

The main risk is a missed reference. For each renamed local I need to update every use: the ofFloat target argument, setDuration and start. I also need to make sure no new name shadows or duplicates another local in the shared switch scope. newYPositionBottomFooter and newYPositionBottomFooterDown are distinct, and so are the Up and plain animation names. The arithmetic, durations of 1000, property name "y" and the fadeView call on usePhoneNumberLink stay untouched.

Since nothing observable changes, compilation is the main check. If there is a UI test for the toggle, it should still show the email container and bottom part ending at the same Y positions after each mode switch, with the phone link fading as before. Switching back and forth should return the views to their starting positions, and the rename must not disturb that.